The banner image's fade-in does not reliably start from a transparent background. The colour drawable it fades from is built from a resource id, not a real colour. The loading task also keeps the Activity alive while it runs, for example across a rotation. The banner should fade in cleanly, and a pending load should not hold onto the Activity.

In `setTransitionBitmapDrawable`, the starting `ColorDrawable` is built from `android.R.color.transparent`. That is a resource id, and the existing comment already notes it is used as a raw colour value, not resolved to a colour. The drawable therefore gets whatever ARGB value the id's integer happens to encode, instead of a clear background. Using `Color.TRANSPARENT` gives the intended fully transparent start. Resolving the resource through the context would also work, but it costs a lookup for a constant that already exists, and the misleading comment can go.

`SetImageTask` holds the `ImageView` through a `WeakReference`, yet it stores `iView.getContext()` in a strong field, so the Activity stays reachable for as long as the task runs. That defeats the weak reference. The context is probably only used to load the drawable resource, so `getApplicationContext()` should be enough, though I'll confirm nothing else needs an Activity. This matters more now that `LogActivity` reloads the banner on every creation. A test should check that the transition starts from a `Color.TRANSPARENT` drawable.